In the login task's MMU Wi-Fi path, the local variable and the method parameter that hold the CSRF middleware token are spelled "scrapped". That word means discarded, not extracted. The code comments already say "scraped", and so does the helper that produces the value, Network.scrapeMiddlewareToken. Readers may briefly think the token is being thrown away. The spelling should be fixed so the names match what the value is. The login request must keep doing exactly what it does now.

In loginWifiMMU, the code calls Network.scrapeMiddlewareToken(url) and stores the result in scrappedMiddlewareToken. If the value is not null, it goes into the "csrfmiddlewaretoken" form field. It is also passed to wifiMMUHeaderProperties, whose parameter has the same misspelled name. That method builds the Cookie header as "csrftoken=" plus the token plus the session id. If the token is null, the method returns -1 without posting. The only problem is the "scrapped" spelling. It clashes with the comment "The scraped middleware token is sent as the csrftoken cookie" and with the scrapeMiddlewareToken method name, and it suggests a token that has been discarded.

I'll rename both identifiers to scrapedMiddlewareToken, the local variable and the parameter. Renaming only one would leave the two names out of step across a single call. Both are private to this class, a local and a parameter of a private method, so no caller elsewhere depends on them. The form-field key "csrfmiddlewaretoken" and the cookie name "csrftoken" are protocol strings the portal expects, so I leave them as they are. The same goes for the URL, the null check and the -1 return. I should probably search the rest of the project for other "scrapped" spellings so the naming stays consistent. That is a separate look, not part of this rename.

Nothing changes at runtime, so no new test is needed. If a test exercises loginWifiMMU, it should still see the same form fields and the same Cookie header value after the rename. Compiling is the main check: every use inside the method has to be renamed, or the build breaks.